The photo-editing tests carry their own private copy of how a user gets from the app into the invitation editor and how picks come back from the gallery picker. The same steps also exist in the shared editor flow used by the other editor tests, and the two copies have started to drift: they differ in how they open the template library, which started screens they skip, and how they reset the picker's double-tap guard. I want the photo-editing tests to enter the editor and pick photos the same way the other editor tests do, with one place to maintain that journey.

Today PhotoEditTest extends AppTest and defines its own static helpers. Its editor(Runnable, int) grants READ_EXTERNAL_STORAGE, runs the caller's opener, starts InvitationTablayout and waits for the "红韵良缘" strip. It then clicks the item at the given index in the first row's strip, waits for the preview's user button, and lets 4100 ms pass. Next it taps view_invitation_dd and the user button, waits for another started activity, and starts the editor. It returns once the page list holds more than one entry and another 4100 ms have passed. Beside this sit a private start(Class) that takes the next started intent and builds the activity, a later(ms) that idles the main looper, and a pick(File...) that zeroes DoubleUtils.lastClickTime, builds LocalMedia entries and feeds them to the picker fragment's onCompress.

The abstract EditorFlow that EditorTest extends already walks the same path: opening the library as the Dart side does, finding a template, going through the preview into the editor, and delivering picks. So the drift is a real risk. PhotoEditTest's start does not skip the system permission-request intent the way AppTest's next-activity logic does. Its pick sets the guard to 0, while AppTest's setup sets it to -1000. The "红韵良缘" wait differs from the shared flow's "更多" wait. A change to the app's entry path would have to be fixed in two places, and only one of them would show it.

Rather than patch PhotoEditTest's copy to match, I'll make it extend EditorFlow, drop its private editor, start, later and pick, and call the shared entry, editor(this). That needs EditorFlow to live on its own instead of inside the EditorTest source. It also needs the pieces both suites use to move up where every test sees them. later(ms) becomes a public static on AppTest. The library controller, the library activity and the gallery intent the editor opens become protected fields on AppTest. The ShadowMediaPlayer info provider moves into AppTest's @Before, so music files play in every test. LibraryTest then loses its own @Before that set the media provider and reset the double-tap guard. AppTest's next-activity logic is split so the skipping of permission intents sits in a private nextStarted helper the shared flow can build on.

Some details need care. The old helper entered with userId "20001" and the first template of the first row. The shared entry has to land on a template whose first page has at least three photo slots, because the test checks the red and green slots and that the third is not blue. Whether editor(this) picks the same template still needs a look, and I'll check that the slot order still matches the picks. The 4100 ms settling after the preview and after the editor opens probably has to be kept in the shared path too, or the slots may not be laid out yet. Because the shared pick no longer zeroes the guard itself, I rely on AppTest's -1000 reset running before each test.

With the helpers gone, many imports in PhotoEditTest become unused. These include Manifest, Activity, Intent, Bitmap, Looper, AdapterView, AppTest, the picture-selector classes, Robolectric, RuntimeEnvironment, File, FileOutputStream, Field, Duration and the static shadowOf and assertNotNull. I'll remove them. EditorTest likewise sheds the imports that the EditorFlow class in its source file needed.

The tests themselves should pin the behaviour down unchanged. picksFillTheSlotsAndThePhotoManagerAddsSelectsAndSorts must still see RED then GREEN in the first two slots after picking the 200×100 red and 100×200 green photos, and the third slot must not be BLUE. The remaining photo-manager assertions must pass through the shared flow, as must EditorTest's cover-pick test and LibraryTest's media-playing cases now that their setup comes from AppTest.